Unlinking a Sydarex loyalty card leaves the provider's stored sign-in state and saved profile on the device. As a result, the next link does not start a fresh sign-in, and the old profile still appears. Unlinking should wipe both, so that relinking starts clean.

SydarexRepository implements the LoyaltyRepository interface, which now declares clearStoredAuthState and clearProvider next to connectProvider and clearProfileAndRefresh. The repository has to provide both. The data lives in loyaltyPreferences under the keys "sydarexAuthState" and "sydarexUserProfile". Writing null to each key should forget the value. After the profile is cleared, getUserProfile should read no profile. Clearing the auth state should make the next link begin a new sign-in. I keep the two as separate methods rather than folding them into clearProfileAndRefresh, which also calls sydarexPartnerManager.refresh(). Keeping them apart lets a caller drop the sign-in state without touching the profile, and clear either one without triggering a refresh. Each method branches on the provider the same way connectProvider does, so adding a provider later forces a decision for each one.

It still needs a look whether putValue treats null as a removal or actually stores a null. I also need to check which caller invokes these methods during unlink. A test should link a profile, call clearProvider, and check that getUserProfile for SYDAREX returns null. A second test should call clearStoredAuthState, check that the auth-state key is empty, and confirm the profile key is left untouched.